The push settings cell builds its switch thumb and track colors from a raw hex literal for black, converted with toInt(). It is hard to read at a glance. The black entries should be expressed readably, and the switch's appearance must stay exactly the same.

In PushSettingsV3Cell, the switch colors are set up as two int arrays. thumbColors holds black plus selectedColor. trackColors holds the same two colors at half opacity via UiUtils.addOpacity with 0.5f. The black entry is written as 0xff000000.toInt() in both places. That literal is needed in Kotlin because the hex value overflows Int, but it makes the reader decode the ARGB to see that it means opaque black.

android.graphics.Color.BLACK is the same opaque black constant, so I'll use it in both arrays and add the import. Visually nothing changes. I'm not going to pull black out into a local or a color resource: Color.BLACK already names the intent, and a resource would pull a Context lookup into what is a pure cleanup. selectedColor and the opacity handling stay as they are. The only thing worth checking is that the thumb and track tint values are unchanged.